Shift-clicking a large stack out of the backpack into a player inventory that has room for only part of one chunk loses items. The leftover part of that chunk disappears, and the returned stack reports the wrong amount. The slot should keep everything that could not be moved, and the return value should equal exactly what was inserted, so no items are destroyed.

The transfer loop splits `remaining` into chunks of up to `maxTransfer`, calls `method_7616` (insertItem) for each chunk into the player slots, and relies on the boolean it returns. That boolean is probably true whenever anything at all was merged, even if only part of the chunk fit. In that case the code treats the chunk as fully inserted. It sets `transferred` to `singleStack` itself, which is now the leftover and not the amount moved, and it drops the leftover from the slot. On the next pass, insertion fails and only `remaining` plus the new chunk is put back. The earlier leftover is gone. With 200 items and only 4 free spaces, the player gains 4 but the backpack slot loses far more.

I'll ignore the boolean and measure the result instead. The amount moved is `amountToMove` minus what is still in `singleStack`. I'll add that to `transferred`, building a fresh copy of `originalStack` with that count so nothing aliases the chunk. Then, whenever `singleStack` is non-empty, I'll put the leftover back together with `remaining`, send content updates and return. This treats a complete failure and a partial merge the same way. A test should fill every player slot except one that holds 60 of 64, shift-click 200 from backpack slot 0, and check that the return value is 4, the target slot is 64, and slot 0 keeps 196.